The `done` method in the adapter tracks a separate `valid` flag alongside the URL, using a multi-branch block just to decide whether the extracted link is usable. The logic should read simply and directly, with behavior unchanged: success dialog when a URL exists, "Sorry!" otherwise.

Right now `done(XModel)` declares `url` and `valid`, then fills both through an if/else on whether `xModel` is null. `valid` is only ever true when `url` is non-null, and false when `xModel` is null or its URL is null. So the flag carries no information that `url` itself doesn't. Keeping two variables in sync invites drift if someone later edits one branch and not the other.

I'll collapse it to a single conditional expression: take `xModel.getUrl()` when the model exists, otherwise null. Then I'll branch the dialog on `url != null`. The null-model case and the null-URL case still both reach the "Sorry!" path, which the method's comment already says has the same text whatever the cause. Nothing outside this method needs to change. A test should check three cases: a null model, a model with a null URL, and a model with a URL. The first two should show the failure dialog and the third the "Congratulations!" one.